When the guide state moves to a different page, the pager jumps there using the default scroll animation, which feels abrupt. The page change should instead glide smoothly, with no bounce and a gentler, medium-low stiffness, so guided navigation reads as a calm transition.

In PageSyncCoroutine, the code compares pageState.getCurrentPage() with guideState.pageIndex. When they differ, it sets label to 1 and calls animateScrollToPage through its $default helper, passing 0.0f as the page offset and a mask of 6. The mask leaves the offset and the animation spec at their defaults, so the pager uses its built-in spring, which is the motion we want to replace. The suspend check against coroutineSingletons must stay as it is.

I will call pageState.animateScrollToPage directly and pass every argument explicitly: the target index, a 0.0f offset, and a spec built with AnimationSpecKt.spring using Spring.DampingRatioNoBouncy and Spring.StiffnessMediumLow, with a null visibility threshold. Tweaking the defaults elsewhere would affect other pagers, so an explicit spec at this call site is the narrow fix. The companion object in RulerView is becoming non-private, which is probably unrelated tuning. A test should check that the pager settles on guideState.pageIndex without overshooting, and that nothing animates when the current page already matches.